On a task node whose rule lists no confirmers (确权人), the detail screen should not ask the user to pick one; the confirmer row should stay hidden and confirming should go on to the next check, such as the plate number. The row should still appear when the rule explicitly sets the AI handling flag. In that case the picker opens empty and confirming asks the user to choose a confirmer. This matters so that nodes which never need a confirmer do not block submission, while flagged nodes still enforce the choice.

I need to check how the task detail screen decides whether to show the confirmer row (ll_qqr) and whether confirming requires a selection. It is probably driven by the current node's rule, either its confirmers or the aiHandleFlag. The case that matters is a rule with no confirmers key at all. There, the row should be GONE and tv_confirm should skip the "请选择确权人" check unless aiHandleFlag is true. If the flag is set, the row must show even though the list is empty. The picker then opens with zero items, and confirming still stops with "请选择确权人". I read a missing confirmers key as "no confirmers", so the code must treat it like an empty list and must not fail on it.

To pin this down, I want a test that edits the fake backend's task JSON directly. A small helper walks the flow from rootNode down the first child of each rule's nodes until it reaches the wanted node id, then returns that node's rule. The test removes confirmers from node 5 of task 2001. It opens the task from the list, taps confirm, and waits until the toast reads "请填写车牌号", which shows the confirmer check was skipped. It then asserts the row is GONE. Next it sets aiHandleFlag on the same rule and opens the task again. It waits for the row to become VISIBLE, opens the picker, asserts the MaterialDialog's adapter has 0 items, and taps confirm to expect "请选择确权人".